The notice-add screen builds its server request header from bare numbers (menu 3, command 13) and passes a bare 1 as the progress style when it sends the request. Nobody reading it can tell what those values mean, and they drift apart from the other screens that talk to the same endpoint. The request should use named, shared values for menu, command and progress style. What goes over the wire must stay the same.

At the moment NoticeAddActivity builds `new Reqhead(3, 13)` and calls `requestData(1, ...)` when the user submits a notice. The culture screens are being moved in the same pass to shared named values for the menu, the command and the progress style. The numbers themselves aren't wrong. The problem is that they're magic. The add command is 13 in CultureAddActivity as well, so it clearly belongs in a shared command table and not in each activity. I'll import MenuType and CmdType and use MenuType.NOTICE with CmdType.ADD_DATA. I'll also swap the progress argument for Constants.PROGRESS_CIRCLE so it matches the culture screens. I'm not adding a local constant here, because a per-activity constant would just repeat the scattering.

The main risk is a silent change in value. MenuType.NOTICE probably needs to be 3, CmdType.ADD_DATA needs to be 13, and PROGRESS_CIRCLE needs to be 1. I'll check those definitions before relying on them. The RECIPIENT handling for noticeType 2 and the two-key body/reqhead JSON layout stay as they are. A good test serializes the request for both notice types and asserts that the reqhead carries the same menu and command numbers as before.